The VIP store screen's click handler has no static entry point that an around-advice on clicks can use to run the original click body. Other VIP screens are getting one, and this screen needs one too so clicks are handled the same way across the VIP module.

Today the instance method onViewClicked(View) in VipStoreActivity handles the clicks. It opens the store-add dialog through SafeDialogUtils and calls reloadData() when that dialog is dismissed, so a newly added store shows up in the list. AspectJ advice that wraps the handler needs a plain static method it can call, taking the activity, the clicked View and the JoinPoint. I'll add a static final forwarder with that signature that simply calls activity.onViewClicked(view). That keeps the handler's logic in one place and avoids reflection or duplicating the body. The JoinPoint is passed along but unused, and I need to import org.aspectj.lang.JoinPoint.

The sibling VIP screens get the same kind of forwarder, but the names differ from screen to screen. Whatever advice calls these must use each exact name, so that mapping still needs a check. I also need to confirm the forwarder does not route back into advised code and loop. A test should pin down that calling the forwarder behaves exactly like a real click: the add dialog opens, and the list reloads after it closes.